ImageData pulls in the gallery sample's ImagePickerDialogFragment only to reset the shape factor when a stored shape name is unknown. This couples the data class to a UI dialog. Remove that dependency, keeping the same stored value and preference key.

Today, when ImageViewMask.Shape.valueOf throws on an unrecognised shape string, the catch block calls ImagePickerDialogFragment.saveImageShapeFactorProgress with the activity and 100. That call is the only reason ImageData imports something from com.bumptech.glide.samples.gallery. A plain data/config helper should not depend on a dialog fragment just to write one preference.

I plan to write the value directly. I'll build a ConfigurationManager with frameworkAppsActivityAds and its getAppNamePrefs(), then putInt("shapeFactor", 100). The risk is drifting from what the fragment does, so I still need to check saveImageShapeFactorProgress: that it uses the same prefs name and the "shapeFactor" key, and that it stores a plain int. A comment will point back to the fragment so the two stay in step. Adding a shared constant would be cleaner, but it would mean touching the fragment too, and I'm keeping this change local. A test should feed an invalid shape name and check that the shape comes back at its default and that "shapeFactor" reads 100 from the same preferences the dialog reads.